Screens across the app hand back their view model under several different base types: ScreenViewModel from various packages, BaseScreenViewModel, and Navigator. Every screen, including SearchResultScreen, should expose its view model as the one shared MVI view model base type, so there is a single contract to depend on.

Right now SearchResultScreen imports screen.ScreenViewModel, and its screenViewModel() override returns that type, passing back its viewModel. Other screens use base.ScreenViewModel, core.ScreenViewModel, app.base.ui.ScreenViewModel, BaseScreenViewModel or Navigator for the same role, so base screens and helpers such as DispatchingLambda's cast have no one type they can rely on. The fix here is small: swap the import to app.base.ui.BaseMviViewModel and change the override's return type. The base-screen declaration of screenViewModel() probably needs the same return type, or the override won't compile.

I'm not keeping a typealias for the old ScreenViewModel, because that would leave the split in place. The rewritten import also sits out of alphabetical order among the screen.* imports; that is cosmetic. The thing to check is that SearchResultScreen's viewModel actually extends BaseMviViewModel. A compile of this screen and the other screens that change alongside it is the real test, plus a check that the search-result screen still handles events and navigation as before.